The interstitial-ad loading code carries redundant temporary variables and fully qualified class names that make a simple flow hard to read. The same clutter sits in more than one activity. The aim is a cleaner, consistent version with no change in how ads are created, loaded or torn down.

Right now the interstitial method destroys any existing `interstitialAd` and builds a new one into a local `interstitialAd2` using the fully qualified `com.facebook.ads.InterstitialAd`. It then copies that local into the field. Before loading, it copies the field into yet another local, `interstitialAd1`, and calls `loadAd` with `buildLoadAdConfig().withAdListener(...)` on that alias. Both locals only point back at the same object, so they add noise and nothing else. The fully qualified name suggests a name clash, but the unqualified `InterstitialAd` should resolve the same way. I should probably confirm the import still points at the Facebook class and that nothing else in the file imports an `InterstitialAd` of its own.

My plan is to assign the new instance straight to the field and call `loadAd`/`buildLoadAdConfig` on the field directly. The listener stays as it is, and per its comment only `onError` acts. The destroy-then-recreate order is unchanged. The same cleanup applies in `AdvanceExamplesSource`, which uses a different string resource ID, and probably in other activities that copy this block. Behaviour should be identical, so the check is that the build compiles and that an interstitial still loads and reports errors as before.